The Manage tab action tests do not open the console the way a user does. Each test sets up a mock Vaadin session with a hand-built app session and user, then builds the Manage screen directly from a test controller or a fabricated admin with an extra privilege. Wiring faults between login, the main window, its tabs and the Manage screen can therefore pass unnoticed. The tests should open the real console window for a user whose role and privileges are stored in the console user service, reach Manage through its tab and menus, and shut the whole engine setup down cleanly afterwards.

Today `ManageActionsTest` starts its engine through `ManageMenuTest.start` and keeps only the `ISymmetricEngine`. A `@BeforeEach` calls `MockVaadin.setup()`, switches the servlet context to `multiServerMode`, builds an `AppSession` around `ManageMenuTest.user` and registers it with `AppSessionManager`. `open` asks `ManageMenuTest.open(engine, label)` for a screen and adds it to the current UI itself. The break-glass test goes further: it takes `ManageMenuTest.admin()`, adds a "Break Glass" privilege to it in memory, builds a `ManageScreen` from `ManageMenuTest.controller`, calls `init()` and clicks the "Security" button by matching its innerHTML. None of this follows the path a logged-in user takes, so it proves little about how the real window assembles Manage.

The cause is that the tests construct pieces of the console by hand, not the console itself. I am changing the shared entry point so that `ManageMenuTest.start` hands back a `SymmetricEngineHolder`, and the tests read their engine from `holder.getEngines()` under the same name they started it with. Opening a screen becomes `ManageMenuTest.open(holder, label)`, which has the real window do the work. The per-test session setup then goes away. Teardown keeps `MockVaadin.tearDown()`, and the `AppSessionManager.remove` call disappears with the session it used to undo. Whatever now sets up Vaadin and the session is probably the window-opening helper, and I need to confirm that it runs before each test's first UI access.

`@AfterAll` now calls `ConsoleTestWindow.stop(holder)` in place of stopping the engine and clearing `symmetric.home` and `sym.home` by hand. I still clear `sym.rest.properties.file` here, because only this family of tests sets it. I need to check that the stop helper really clears those two home properties. Otherwise the next test class inherits a stale home.

For break glass, I could keep patching a privilege onto an in-memory admin. That would bypass the privilege lookup the console does for real users, which is the part worth exercising. Instead I save an "OFFICER" `ConsoleRole` and grant it every entry of `PrivilegeConstants.getFullPrivilegesList()` through the user service. Then I add an "officer" user, open the tabs as that user, fetch the "Manage" tab and choose "Security" through the menu helper. The guard user with `glassBreakRequired` stays as it is, so the test still checks what the break-glass tab does to that user.

Two tests have to leave this class. These are the outgoing-batch row that opens `BatchWindow` on batch 63, and the outgoing-loads "details" click that opens `LoadDetail` for load 72. They fit better beside the batch and staging tests, which are moving to the same holder-based setup and gaining the load-status and tabbed-panel imports those checks need. I'll probably move them there rather than drop them, so their coverage is kept. The other test classes built on `ManageMenuTest.start`, including the security panel tests, need the same switch to the holder and the shared stop.

What the tests should pin down stays the same as before: cancelling a load marks it cancelled in the data service, and the REST and security actions show up in the engine and its files. The difference is the route. Every screen is now reached through the real window and a stored user. The break-glass test in particular must pass only because the officer's saved role carries the privilege, not because of an in-memory shortcut.